The admin dashboard misbehaves in two ways. First, when a school has no fees set up and the total fee amount is zero, the expenses, pending, pending-C and discount percentages come out as NaN or Infinity and are shown that way on screen. Second, each time the dashboard data refreshes successfully, the chart legend gains another set of rows on top of the old ones, so the legend keeps growing. The percentages should read as 0.00 % when there is no fee total, and the legend should show exactly one current set of entries after every refresh.

In the SUCCESS branch of the observer's switch on resource2.getStatus(), the code reads an AdminDashboardResponse and fills the dashboard binding. It computes discountRatio, expensesPercent, pendingPercent and pendingCPercent by dividing by data.getTotalFeeAmt(). These are doubles, so a zero total does not throw. It gives NaN or Infinity, and String.format("%.2f") prints that on the percent text views. Later in the same branch, the code takes dashboardBinding.legendContainer and inflates DashboardLegendItemBinding rows into it. Nothing clears the container first, so every SUCCESS with data adds another batch. The comment above the switch already says that legend rows are appended.

For the division I want to guard each of the four divisions with a check that getTotalFeeAmt() is not 0.0 and fall back to 0.0 otherwise. That keeps the change local and leaves the formulas readable. I could compute the total once and skip the block early, but that would also skip the chart and legend updates, and I still want those drawn with zero values. Other values, such as receivedPercent and collectedPercent, are computed earlier, probably from the same total. I should check whether they need the same guard. I'm not changing them here.

For the legend, calling removeAllViews() on legendContainer right before the inflation makes each refresh rebuild it from scratch. I could instead track whether the legend was already built, but that would leave stale entries if the data changes between refreshes. Clearing and rebuilding is simpler and always correct. I'll update the comment above the switch so it says legend rows are rewritten, not appended.

Edge cases: a negative total still divides normally. Only an exact 0.0 is guarded. A NaN total passes the != 0.0 test as true, so the result would still be NaN. That is probably not a real input. Tests should check two things. First, a response with totalFeeAmt of 0 should render "0.00 %" for the expenses and discount texts. Second, delivering two SUCCESS results should leave the legend container with the same child count as after one.